With Baidu push, a camera added to the list under two addresses appears as two entries, but it is one piece of hardware with one MAC. Turning push on or off from one entry should apply to every entry with that MAC, and turning it off must actually reach the device. Otherwise the other entry shows the wrong push state, or alarms keep arriving after the user turned them off.

The existing Baidu test starts one host device at 127.0.0.4, stores the bound channel id under "baiduToken", turns push on, and checks two things: pushOn becomes 1, and the message 596 query on the device contains that token. It never covers a second entry for the same hardware, and it never covers turning push off. So nothing pins down whether the push state spreads to sibling entries by MAC or whether switching off reaches the device. I want the test to state that behaviour directly rather than trust the production code.

I start the host with two devices, at 127.0.0.4 and 127.0.1.4, and add both. The two addresses are probably meant to report the same MAC; I still need to confirm that in PushHost.device. After turning push on for the first entry, the second entry's pushOn should also be 1. Then I call turnPush(device, 0), which the test class probably already uses for the on step. After that, the sibling's pushOn should drop to 0, and the message 596 query on the first entry's device should show "push flag":0. I also rename the test so it says it now covers turning off every entry of the MAC.